DeferredTask2 still carries kind 1, the font callback failure report. It calls TypefaceCallback.onFontRetrievalFailed, copies library font-loading internals, and is built only by TypefaceResultDispatcher, which stays outside the build. Kind 1 should sit with the other out-of-build library copies, so DeferredTask2 holds only what the app builds.

Today DeferredTask2.run handles kind 1 by casting target to TypefaceCallback and, when it is not null, calling onFontRetrievalFailed with index. The only thing that builds kind 1 is TypefaceResultDispatcher, a font-loader copy that stays out of the build. TypefaceCallback copies Material's cancelable font callback, and nothing constructs it. So this branch never runs in the app, and it is library code mixed in with app code. DeferredTask2LibraryCopies already exists for exactly this: it is pom-excluded and holds kinds 0 and 5 to 8. I move the case into its switch unchanged, null check included, rather than deleting it, so the copy stays intact next to its dispatcher.

Other things have to change with it. DeferredTask2's default comment must list kind 1 and the font callback. The header of the copies class must now say the app builds kinds 2 to 4 only. A check should confirm that nothing in the built sources creates DeferredTask2 with kind 1, so that it now falls into the silent default.